The config lookup class in com.tencent.ysdk.shell.framework.g is called a_2, and its methods are a and b. Every module that reads a feature switch such as YSDK_BUGLY_SWITCH has to go through these meaningless names. Readers cannot tell what a call does. Give the class and its methods names that say what they do, so switch checks read clearly.

BuglyModule.init2 reads YSDK_BUGLY_SWITCH with a_2.a, using true as the default. If the switch is false it logs that bugly is closed and stops. Nothing in that call says it is a config read with a fallback. Other callers use the same a with string defaults: ShowDebugViewCommand, BaseHttpRequest's YSDK_TIME_OUT and IconWindowManager. So a is probably overloaded for boolean and String, and both overloads should get the same clear name. I'm using ConfigStore.get for the reads and ConfigStore.logAll for b. CloudSettingsApi.printAllConfig calls b, and its name says it prints the whole config.

This is a rename only. Keys, defaults and the closed-switch branches all stay as they are. Every caller has to be updated together, including the fully qualified calls in UserModule, BeaconModule and TelreRoModule. I still need to check the other files for anything else that refers to a_2, such as reflection, string names or keep rules. A test should confirm that a missing YSDK_BUGLY_SWITCH still defaults to enabled and that false still skips init.